The Javadoc on MineService's getMineItem and orderQueryNum names the URLs as MINE_CONFIG_URL and ORDER_QUERY_NUM_URL, but the code calls get() with AppUrls.mineConfigUrl and AppUrls.orderQueryNumUrl. The comments should name the fields the methods actually use, so readers can find the endpoints.

In MineService, getMineItem calls get(AppUrls.mineConfigUrl, map, callback) and orderQueryNum calls get(AppUrls.orderQueryNumUrl, map, callback). Their Javadoc still refers to MINE_CONFIG_URL and ORDER_QUERY_NUM_URL, which look like constant-style names. I can't tell from this file whether those names exist anywhere. A reader who searches for them either finds nothing or lands on something the methods don't call. The rest of each comment is still accurate: the map and callback go straight to get(), the result arrives only through the callback, and nothing is returned.

The fix is limited to the comments. I will rewrite the two references as AppUrls.mineConfigUrl and AppUrls.orderQueryNumUrl, qualified with the class so they can be found, and rewrap the lines. I won't rename any code to match the old comments. That would mean touching AppUrls and its callers, and it's the comments that are wrong, not the calls. Behaviour stays exactly the same, so no test is needed. Other service classes may carry the same stale naming in their comments and still need a look.